When a user resumes from the last saved position in the dialog, playback after the ad does not continue with the right content. The resume call gets the video ID instead of the playable URL. Resuming from the saved position should reload the correct stream after ad playback.

In the "resume from last position" branch of LastPositionDialog, I set mSavedVideoPosition from StoredConfigurations.getPositionByVideoID(VodRelatedContentFragment.VideoID). Then I call resumeContentAfterAdPlayback with VodRelatedContentFragment.VideoID. The very next line, initIxviNo(playerView, url), uses url for the same content. So the resume step is most likely being handed an ID where a stream address is expected, and the player cannot load the right source. The fix is to pass url to resumeContentAfterAdPlayback, the same value initIxviNo already gets. The stored-position lookup stays keyed by VideoID, because that is how positions are saved.

In ExoPlayer2Config, the re-prepare path calls playerObject.prepare(videoSource, true, true). While ad provider 1 runs its pre-roll there is no source yet, so I also guard that call against a null videoSource. A test should confirm two things: resuming seeks to the stored position on the correct URL, and a re-prepare before any source exists does not crash.